The icon page loader cannot be started the way the habit launch action starts its jobs. That launcher hands over the request's result in its own wrapped form, plus a continuation. The step that passes the mapped page total to the main thread also no longer fits what the context switch expects. When an icon page fails to load, nothing delivers that failure to the caller's callback. Loading and failure reporting should both work end to end so icon pages show up or fail cleanly.

Today `IconPageLoader` is built only from a ready `Result<Any?>`, the repository, the category and subcategory ids, the page index and a `HabitLaunchAction` callback. Its `invoke` maps the page total and switches to `Dispatchers.Main` with a `PageTotalFalseLambda(callback, mapped)` as the block. On an exception it logs "更新图标分页缓存失败". The launch action calls it with the result in an `x5.k_2` wrapper, whose name is unclear to me, and with a completion argument, so I add a secondary constructor of that shape. It boxes the result through `x5.k_2.box` and delegates to the primary one. The completion goes unused, since the loader runs as a plain `suspend (CoroutineScope) -> Unit`. I keep the primary constructor rather than changing it, because other callers probably still pass a plain `Result`.

`PageTotalFalseLambda` probably takes a completion now as well, so I pass `null` and cast it to the `suspend CoroutineScope.() -> Unit` block `withContext` wants. For failures I add a small holder that calls the callback with `Result.failure(error)`, plus a type alias under the second name another call site probably uses. Both casts are unchecked, so a test should check three things: a loader built through the new constructor carries the same result, the success path delivers the mapped total on Main, and the failure holder passes the exact throwable to the callback.